Anonymous `DataCallback` implementations across the app override the failure method under inconsistent names: `onFail`, `onFailure` and `onError`. The callback's failure method is being unified under one name, `onFailure3`. Every implementation, including the share list's report callbacks, needs to match it so the project compiles and failures still reach these handlers.

In this class, two anonymous `DataCallback<EventResponse>` instances are passed to `EventReporter.getInstance().reportEvent`. One reports a share action with the item's `fileID`, and the other reports a praise when `isPraise` is true. Both override `onFail` with empty bodies. Elsewhere, the same interface is implemented with `onFailure` or `onError`, so the failure method's name has evidently drifted. With the callback's failure method unified as `onFailure3`, any `@Override` still named `onFail` here would no longer match the interface and would break compilation.

The fix is a pure rename of both overrides to `onFailure3`. The bodies stay empty and the `onSuccess` side is untouched. I won't add default methods or keep an adapter with the old names, because every implementer is being migrated together. The other implementers need the same rename, and in some places the raw `DataCallback` is parameterized as `DataCallback<Any?>`. Compilation is the main check. A test could assert that a failing `reportEvent` invokes `onFailure3` without throwing.